While an Alipay payment from the pay screen is still running, the player can tap the pay button again. That second tap should be refused with a dialog that says why: "支付订单处理中，请稍后支付...". Today no test checks this, so a duplicate payment attempt or a missing explanation could go unnoticed.

The unpaid-Alipay test opens the pay screen through payScreen(startGame(), orderId) and ignores the activity it returns. It then waits for the result, which should be "[fail:303]", and for the order state on the server to become "cancelled". Nothing in it covers what happens when the player presses the pay button a second time while the first payment is still in progress. I want the test to keep the returned activity and, before the result comes back, click "sg_h5pay_iv" again through Robo.find(...).performClick(). That click is the second tap, and the SDK should answer it with a busy message in a dialog.

I find the message through ShadowDialog.getLatestDialog(). I take android.R.id.content, its first child, and then that child's second child as a TextView. This depends on the dialog's layout order, which I will still need to confirm in the SDK's busy-dialog code. The click has to come before waitFor on the result, otherwise the payment may already have finished and there is nothing in progress to refuse. The rest of the test stays the same, so it also checks that the refused tap does not change the "[fail:303]" result or the cancel notification. The new test needs imports for ViewGroup and ShadowDialog.